Restarting Legrand audio device discovery misbehaves. When discovery runs more than once, the 10-second timeout from an earlier run still fires and can report a timeout during a later run that is still searching or has just succeeded. Several discovery callbacks arriving close together can also overwrite the stored device and notify the listener more than once. Each discovery run should end exactly once, either with the first device found or with its own timeout.

Today each call to start discovery calls mLegrandFinder.start() and posts onLegrandDeviceDiscoveryTimeout on the handler after 10000 ms. Nothing cancels or tells apart those timeouts, so a timeout posted by an earlier call can fire in the middle of a newer run. The discovery callback posts a runnable to the UI thread through a new UiThreadHandler. The comment says the synchronized lock covers only the post, not the posted body. So two callbacks can queue two bodies, and each one sets mLegrandDevice, calls mListener.onLegrandServiceDiscovered() and stops discovery. mLegrandDevice is also left over from the previous run, because starting discovery never clears it.

I could call handler.removeCallbacks, but the handler is passed in and the timeout is a fresh method reference every time, so removing it is awkward and could hit other callbacks on that handler. Instead I tag each posted timeout with a generation number taken from a volatile counter. The counter goes up on every start, and a timeout acts only if its generation still matches the current one. Starting discovery also resets mLegrandDevice to null. The posted body then returns early if a device is already stored, so only the first discovery wins. An edge case still needs a look: after a successful discovery, that run's own timeout still matches the generation and may fire. Tests should cover a stale timeout that does nothing after a restart, two quick discoveries that notify the listener once, and a new run that can discover again after a reset.